Deleting a saved card in embedded checkout should also clear that card's local data: its saved-card entry, its primary marker and its biometric-pay label. The checkout refers to these three clean-up steps by its own names. The settings store does not offer those names yet, so the checkout cannot call them.

Today `SettingsStore` exposes the three removals as `removeSavedCard`, `removePrimary` and `removeLabel`. `removeLabel` takes a nullable identifier and only calls `removeSavedCard` when the identifier is non-null. The checkout's `deleteCard` wants to express the same clean-up as clearing the card identifier, provider and user. I don't want to rename the existing functions, because other callers probably still use them. So I'll add three thin delegates next to them: `clearCardIdentifier`, `clearCardProvider` and `clearCardUser`. Each one keeps the parameter nullability of the function it wraps: a non-null `String` for the identifier, and `String?` for the other two. Behaviour stays exactly as it is now.

The checkout also switches to `SettingsStore.instance`. I still need to confirm that this member exists on the object, since the object itself doesn't define it here. A null identifier is still a no-op for `clearCardUser`. A test should check that deleting a card removes all three entries, and that the two nullable clears accept null without failing.